The helper that turns a stored relative image path into a full loadable URL is misspelled as AppConfig.JoiQiNiu. The typo makes it hard to find and read at every image-loading call site. It should be spelled JoinQiNiu consistently, in code and in comments, with no change in behaviour.

Right now the user screen reads the avatar's relative path from SharedUtil under UserShared.USER_AVATAR. When the value is not empty, it passes the path through AppConfig.JoiQiNiu before handing it to the image loader. When it is empty, it falls back to R.drawable.avatar_default. The comment above that branch repeats the misspelled name. The same helper is called in many other adapters and activities to load product, banner and store images. This is a pure rename: the behaviour stays the same, and only the name is wrong.

I'm renaming the method itself, not adding a correctly spelled alias beside the old one. Keeping both would leave two names for one thing, and the compiler will point at any call I miss. So I update every caller and every comment that mentions it, including this avatar branch, the One banner and the order, cart and seckill screens. A similar typo, qualityBigmap in BitmapUtils, can be fixed the same way. A test only needs to confirm that a relative path still resolves to the same full URL as before.